Searching the bank list only works if the user types in lowercase. Typing "Comb" finds nothing, while "comb" finds Vietcombank. The search should ignore case on the typed side too, so a capital letter does not hide banks the user is looking for.

In NganHangSearchAdapter, the autocomplete filter lowercases each bank's NAMEVI with Locale.getDefault() and then checks whether it contains the constraint as typed. The constraint itself is never lowercased. Any uppercase letter in the query, such as the capital a keyboard usually adds to the first letter, therefore never matches the all-lowercase name. The fix is to lowercase the constraint with the same default locale before the contains check. That keeps both sides normalized the same way. Using contains with ignoreCase would also work, but it would diverge from how the name is already normalized. The city search adapter has the same flaw and gets the same fix, and its doc comment needs to say that "Ha" now matches "Hanoi".

A bank with a null NAMEVI still fails the non-null assertion, and I am leaving that behaviour alone here. A test should show that a mixed-case query such as "Comb" returns Vietcombank, and that a lowercase query still does.